If a user declines the contacts permission, the chat list never appears. The chat threads should still load, and the contacts list should simply be empty when the phone book can't be read. Declining contacts access is a normal choice, and it shouldn't take away the ability to see and open existing conversations.

Right now syncContactAndFetchChatThread reads the phone book first by calling getPhoneBookContact(true).first(). Then it syncs those contacts, fetches the synced list and merges the two before going on to the chat threads. With READ_CONTACTS denied, reading the phone book probably throws, and the exception stops the launched coroutine. The sync, the merge and the thread fetch never run, so the screen never becomes enabled. I want the missing permission treated as "no device contacts", and everything after that should run unchanged with an empty list.

The narrowest fix is to catch on that one flow and emit an empty list. Wrapping the whole block in try/catch would also swallow real failures from sync or the thread fetch. Checking the permission up front would duplicate whatever the repository already does. One thing still needs a look: whether syncContact handles an empty request cleanly and then reaches a non-Loading result. A test should deny READ_CONTACTS, call syncContactAndFetchChatThread, and wait for isContactScreenEnable plus a non-null listOfChatThreads. It should also assert that listOfAllContactInfo is empty.